The 读懂 (understand) room screen does not show its content yet. When it opens, it should load the room's share figure from the room info endpoint (api/live/getRoomInfo) and the advisor's live posts (getliveforMob), and it should be titled with the advisor's name. Right now users see an empty screen, and this legacy job (L08) stays unverified.

The understand room probably does not fetch or bind its data when it starts. The share text in R.id.text1 stays empty, and the posts list inside the PullToRefreshListView at R.id.mlistview has no rows beyond its header and footer. The room info response has to populate the share count, formatted through DataUtils.formatVolStr2 with two decimals. The live posts response has to fill the adapter and set UnderstandParam.liveentity, so the title can use the advisor's analyst name. I still need to check how the activity reads its room id when it is launched with no extras, because the test builds it bare. Both requests run off the main thread, so the screen must tolerate either response arriving first.

The test starts ReplacementHttpServer and sets up UnderStandActivity through Robolectric. It then polls, sleeping and idling the main looper, until the share text is non-empty and the adapter count is greater than header plus footer views. This avoids depending on fixed timing. It pins the exact formatted share string for 120 and the analyst name "李思齐". The replacement server probably needs canned responses for both endpoints, and that part is in other files.